On the home tab of the air city selection screen, the city list the adapter shows is changed from a background thread. When the service answers, the shared list is cleared at once and then filled piece by piece (history, then hot, then the full sorted list) while the background work runs. During that time the RecyclerView can be drawn or scrolled against a list that is empty or half filled and that it was never told about. The list on screen should change only on the screen's own thread, in one step, once the work is done. A second response should still replace the list rather than add duplicates.

Today, when a response with flight cities arrives, the fragment clears adapterflightCitys and starts MyTask on the thread pool. In doInBackground the task appends the history cities, then the hot cities, then the pinyin-sorted full list straight into adapterflightCitys. Only in onPostExecute does it pass the offset and call notifyDataSetChanged. So the adapter's backing list shrinks to nothing and then grows off the main thread while the RecyclerView still believes the old item count. That can cause inconsistency crashes, or let a tap in onClick(int) index into a partly built list.

My fix is to have the task build its result in its own list, citys, inside the task. In onPostExecute it clears adapterflightCitys, adds everything from citys, and then sets the offset and notifies. The clear moves out of the response handler and into that same main-thread step, which keeps the rule that a second response replaces the list instead of appending. I could instead post each addAll to the main thread, but that sends the adapter several partial states. One swap in onPostExecute matches how the offset is already handled. The task still calls setAirCityAndAirportsHistoryList from the background. I am not changing that now, but it probably deserves a look later.

For edge cases: if the adapter is null in onPostExecute, the adapter list is left untouched, the same as the notify is skipped today. The final order stays history, hot, full, and the offset still counts history plus hot, so positions in onClick(int) line up as before. An old task finishing after a newer one would still overwrite the list. That is no worse than now.

The test should hold the AsyncTask work by overriding the executor and run the held work on a plain thread. After that work finishes, the adapter should still report zero items, because nothing has reached the main thread yet. Once the main thread gets the result, the count should become nonzero.